StepCounterChannelProvider and its sibling channel providers should resolve their bridge service by the interface type, IStepCounterChannel, rather than by a route string that is decrypted from an empty value and may never match a registration. They should also be proper Kotlin zero-argument functions, so Kotlin code can use them as ordinary lazy suppliers of the channel.

Right now StepCounterChannelProvider extends OU_2 and implements OU.OOQO.OQOUQDD.OQCOQ. What those two types are is unclear. Its invoke() gets a router instance through SOLVENIA.CCC.OQCOQ.OQCOQ.DCUQDOCU.OQCOQ.CCC(), builds a route from StringDecryptor.decrypt(""), calls navigation(), and casts the result if it is not null. The route comes from an empty input, so it probably does not identify the step-counter service at all. The lookup is also opaque and hard to check. ARouter can look up a provider by its interface class. Calling ARouter.getInstance().navigation(IStepCounterChannel.class) ties the result to the type being cast to and removes the route string entirely. Extending kotlin.jvm.internal.Lambda and implementing Function0 makes INSTANCE usable wherever a Kotlin () -> T is expected.

The null check and cast after the lookup stay as they are. The StringDecryptor import stays but probably goes unused here. The WP, Ads, Coin, Home, Mine, Phrase, Splash and External providers need the same change. Each implementation probably has to be registered with ARouter under its interface, and that needs a look. A test should check that invoke() returns the registered IStepCounterChannel and that the existing null path still behaves as before.